The click handlers on the More screen call fragment and dialog-builder methods through short, opaque names such as e0, W, Y, r, c and f. A reader can't tell from those names which call starts an activity, which one gets the host activity or the context, or which one loads a string. That makes the handlers hard to review and easy to break. Each call should use the standard, descriptive Fragment and AlertDialog.Builder method it stands for. Every item (licenses, terms, feedback email with its fallback dialog, community link) must behave exactly as it does today.

This listener switches on the clicked item. Case 0 opens OssLicensesMenuActivity, using fragment.W() as the intent's context and handing the intent to fragment.e0. Case 1 launches a custom tab for the terms page with fragment.Y() as the context. Case 2 builds a feedback email intent and passes a chooser to e0. If that throws ActivityNotFoundException, it falls back to an AlertDialog whose builder chains setTitle with c(...) and f(...), pulling every text through fragment.r(...). The default case opens the community group URL, again with Y().

All of these are thin aliases for well-known framework calls. e0 is startActivity, W is requireActivity, Y is requireContext and r is getString. On the builder, c is setMessage and f is setPositiveButton. I'm not introducing wrappers or helpers. I'm switching each call to the real method name, because that's the fix the readability problem needs, and the sibling listeners (AccountClickListener, SettingsClickListener, FragmentDataObserver) are getting the same mechanical renames. Keeping the vocabulary consistent across them matters more than any local tidy-up. I'll leave the odd r.d_2.b_2 custom-tab builder, l3.b_2.a for the HTML message and c3.a_2.b for the link colour untouched. I'm only changing the Fragment and builder calls here.

Behaviour has to stay identical, so I'll check that each replacement keeps the receiver and argument order. The dialog still uses the activity as its context, the same string resources, and DialogDismissListener(3) as the positive action. It is still created, shown, and then queried for its message view, which only exists after show(). The textView null checks around setMovementMethod and setLinkTextColor stay as they are. requireActivity and requireContext throw if the fragment is detached, so I need to confirm that the old W and Y did the same. I'm assuming they did, since the naming and usage match.

A test should click each item and check the outcome. Licenses starts OssLicensesMenuActivity. Terms and community open a custom tab with the exact URLs. Feedback launches a chooser with the feedback address and subject. When no email client resolves, the dialog appears with the feedback title, the linkified message and an okay button that dismisses it.